DateTimeSettings cannot be loaded right now: its static string-table setup throws when the embedded table is empty, so every use of the class fails. Its refresh path should also get its cookie store the same way the other settings classes now do.

The static initializer sets `encodedLength` from an empty `encoded` string, then enters the `while (true)` loop anyway. On the first pass `pos` becomes 0, and `encoded.substring(pos, pos + chunkLength)` is asked for 'T' characters from an empty string. That throws, class initialization fails, and every later use of DateTimeSettings fails with it. I'll skip the loop when `encodedLength` is not positive. I prefer this to catching the exception, which would also hide real decoding faults. I'll also pre-fill the 56-slot `table` with empty strings, so lookups give "" instead of null and string building or header values don't hit a NullPointerException. The sibling settings and request classes get the same guard and fill, which keeps them consistent.

In `refresh`, a null `cookieStore` currently leads to `client.obtainCookieStore()`. I'll switch that to `createCookieStore()`, matching IPv4Settings. I still need to check that the client type actually offers that method.

Tests should check that the class loads without error, that table entries are non-null, and that `refresh(null)` stores a fresh cookie store in the field.